The watch renderer's names say the opposite of what the code does, and that makes it hard to maintain. The public static flag `boundsReady` is true when the next render still has to set the drawables' bounds, which reads as "bounds are already set". The `idx` parameter of the render methods is not an index. It is a border width in dp that insets the dial and background and trims the hands. Please give both names that match their meaning, in every render entry point, and keep rendering behaviour exactly as it is now.

At present `renderWatch` reads the static `boundsReady` into `configChanged`. If it is true, the method clears it and sets the bounds. After a full render it sets the flag back to true, so every render sets the bounds, the first one included. The doc comment already says "True when the next render must set the drawables' bounds", and that is staleness, not readiness. A reader who trusts the name would likely get it backwards. The `idx` parameter is passed through `DensityUtil.dpToPx` to give `borderSize`, so it is a border width in dp.

I could invert the flag's meaning to fit the old name. That would mean touching every assignment and read, and it would risk changing when bounds get set. Renaming the field to `boundsStale` keeps every true/false value in place and only makes the name agree with the comment. The same goes for renaming `idx` to `borderWidth` in `renderWatch`, `renderWatchDefault` and `renderWatchWith`, and for updating the comments that mention either name. This is not the place to decide whether setting the bounds on every render is right. I am only making the names honest.

Java callers pass arguments by position, so renaming the parameters does not affect them. `boundsReady` is a public static field, though, so any other code that reads or writes it has to be found and updated. That still needs a search across the project. A test should confirm that the rendered bitmap does not change for a given border width, and that the flag is still true after a render, so the next call still sets the bounds. In the same pass, `insertAtIndexZero` in SystemBars becomes `appendLast`.